When staff at a shop that takes payment before serving place an order through the merchant app's order-dish flow, nothing guarantees what happens after they commit. The order should open at once in its details screen, showing the right table and total. It should offer payment and should not offer adding dishes. Committing without a table or without dishes must still be refused with the usual prompts. This flow is how pay-first shops collect money, so it must not silently regress.

The ordering tests already drive the guest-order screen: tapping through to pick dishes, choosing a table via ChoiceTableActivity, and confirming. None of them follow a commit for a shop set up as pay-first. Probably that is the final "1" passed to addShop, though what that argument means is unclear and needs a look. So the route from GuestsOrderActivity into OrderDetailsActivity, and what that screen shows for such a shop, is unpinned. The pay-first case differs from an ordinary open order. Adding more dishes makes little sense before settlement, while paying is the next step. The details screen has to pick between tv_add_dish and tv_pay_order based on the shop's mode.

I want one end-to-end test rather than unit checks on the details screen. The bug risk sits in the hand-off: the table result coming back from ChoiceTableActivity through receiveResult, then the commit starting the right activity with the right order. The merchant logs in and opens the order tab's floating button. They choose order-dish from the dialog and commit before anything is chosen, which must toast "请先选择桌号". Then they pick the first table and commit again, which must toast "请选择菜品". Only after adding the first dish does the commit go through.

The test should pin down several things. The next activity is an OrderDetailsActivity. The screen reads "订单桌号:C3" and "¥25.00" for one 25.00 noodle. tv_add_dish is GONE and tv_pay_order is VISIBLE. I keep one dish and one table so the total is unambiguous. Whether the details screen's production code needs adjusting to pass this is something I still have to confirm against the shop-mode handling.